When tests run under the app runner, one Robolectric sandbox serves every test. The logger's static crash buffer, log folder and identity survive from an earlier test, and they still point at that test's torn-down Application. A later test's crash is then written through a dead ActivityManager and nothing is saved. Each test should start with the logger's static state as it is in a fresh process, so that tests like LogCaptureTest can run under the app runner.

Right now AppRunner.beforeTest turns on content-provider installation, calls super.beforeTest, and then asks Install, loaded through sandbox.bootstrappedClass, to grant normal permissions. Nothing clears the static fields the app leaves behind. Because the sandbox is shared, Logger's buffer, logDirectory and identity still hold what the previous test's Application set up, including that Application's context. I want a reset that runs before super.beforeTest, since that call probably creates the new Application, and the reset has to happen before onCreate fills the fields again.

I'll give Install a method that nulls those three fields on h.f.b0.f.log.Logger by reflection, and call it through the same bootstrapped class. The reset has to touch the sandbox's copy of Logger, not the one in the test runner's loader. I'll look up the bootstrapped Install once and use it for both calls. LogCaptureTest can then switch to AppRunner and drop its Config override. A test should check that a log line written in a second test still lands in a file in that test's log directory.